The Robolectric test classes still carry traces of how they were first planned. Their class-level Javadoc opens with an "Issue N:" tag, and the history, charts and info test uses fixture names such as "JOB16 MAIN", "JOB16 STAR" and "JOB16 GALI" for its markets, notices and notifications. These tracker labels mean nothing to someone reading the suite today. They make the tests look tied to planning work that has finished and add noise to assertion messages. The comments and fixture names should describe only what the tests cover, and every test should behave exactly as before.

The history/charts/info test class has a header comment, "Issue 16: bid and win history, charts, game rates, time table, notices, notifications, how to play." Its market names, notice titles and notification titles all start with "JOB16". The sibling test classes follow the same pattern in their headers. StarlineGaliTest carries Issue 15, HomeJobsTest Issue 12, ProfileSupportChatTest Issue 17, AccountTest Issue 11, the main-markets test Issue 14, and the timed-games test Issue 18. These are leftovers from when the suite was planned in numbered pieces. A reader now has to guess what "JOB16" means when an assertion fails and prints a row list.

For the comments I only need to drop the "Issue N:" prefix and capitalise the first word of what remains. The descriptive text already says what each class covers.

For the fixture names I considered a few options. I could make the names fully neutral, like "MAIN" and "STAR". I could also lift them into shared constants. I want something that still reads as test data and that is unlikely to collide with any market name the stub server seeds by default. A bare "MAIN" could plausibly match something the State stub already has, and that would make a contains-check pass for the wrong reason. So I'll use a "TEST " prefix: "TEST MAIN", "TEST STAR", "TEST GALI", "TEST English only", "TEST Fresh notice", "TEST Result update". Constants would be a larger change than the problem needs. The strings appear in only one file, and the assertions read more clearly with the literal text inline.

The important thing is consistency. Each name passed to placeBid, addBoardNotice or state.addNotice must be renamed in lockstep with every assertion that looks for it. Some assertions look for the bare name, as in the bid history rows. Others look for a composed row. The win history shows "TEST MAIN Single Digit (6)", "TEST STAR Single Pana (137)" and "TEST GALI Jodi Digit (58)". The negative check for the losing "(59)" bid has to change as well. Otherwise it passes trivially because nothing would ever contain "JOB16 GALI" again, and it would silently stop testing anything. The same goes for the assertFalse that checks the starline list does not include the gali market.

The market ids "1601", "1602" and "1603" look like they follow the same old numbering. But they are identifiers that the stub server keys results on, for example through declareResult. Renaming them would touch behaviour rather than labels, so I'll leave them as they are. The strings that come from the app or the server stay untouched too: "₹25", "₹40", "₹190", "Welcome", "Withdrawal timings" and the Hindi notice title. The same goes for the helper calls and the locale reset at the end of the notice-board test.

Nothing new needs a test, since this only tidies existing tests. What matters is that the existing ones still pin down the same behaviour after renaming. Bid history must show the placed market and amount, and stepping through dates must refuse tomorrow. Starline and gali history must stay separated. Win history must show only the winning bid. The notice board must fall back to English and pick up a fresh notice on refresh. Notifications must show the newly added notice after a swipe refresh. I'll run the affected classes to confirm they still pass and that no stray "JOB16" or "Issue" reference remains.